The chat popup menu code in ShowChatMenuAction uses three local flags whose names describe something unrelated to what they control. They are called "history", "snapshot" and "backup", but they actually decide whether the add-partner, capture and buzz entries appear. This makes the menu logic hard to read and easy to break. The flags should be named after what they really gate. The menu must behave exactly as it does now.

In run(), three booleans decide which optional items go into the chat popup, and each also bumps count, which sizes the SelectionMenu's vertical position. hasHistory is set when currentChat does not start with "\u00a3" and the contact list lacks that contact, and it gates getCmdAddChatPartner. hasSnapshot is set when ChatCanvas.snapshotSupported holds and currentUser differs from listScreen.currentChat, and it gates getCmdShowCaptureMenu. hasBackup is set when currentChat starts with "\u00a3", and it gates getCmdBuzz. None of the names matches its role. I'm renaming them to canAddPartner, canCapture and isYahoo. The last is my reading that the "\u00a3" prefix marks a Yahoo conversation, since buzz fits that. It's probably right, but I should confirm how the prefix is used elsewhere.

This is a pure rename. Each flag keeps its conditions, its increment of count, its menu command and the order of the addItem calls. The variables are local to run(), so nothing else needs to change. I'm not merging the flags into the addItem calls or recomputing the conditions inline. count has to be final before the menu is built, so it's clearer to compute the flags once. A test, or just a manual check, should confirm three things stay the same: the item set, the item order, and the menu offset of screenHeight - 18 - 19 * count - 4. It should cover a "\u00a3" chat, an unknown non-prefixed chat, and the current user's own chat.